On the test parameter screen, picking a power sports battery still treats capacity as if it were a standard battery. The lowest allowed capacity for each rating (EN, DIN, SAE, IEC, CA/MCA) is the standard minimum. The value read back from the capacity wheel also comes from the standard list, so the saved capacity can differ from what the user sees. Power sports batteries should use their own minimums and value lists. The screen also leaves database cursors and its database handle open, which leaks resources as users move between screens.

The fragment already tracks whether the selected battery is power sports through the IsPowerSportsType field. Two places that depend on the battery type ignore it. The first is the Rating_Check switch that sets iCapacityMinValue and iCapacityMaxValue, which always takes the standard Protocol minimum for each rating. The second is the block that turns the capacity wheel position into inputCapacityValue for non-JIS ratings. It clamps the index and reads from EN_RANGE, DIN_RANGE, SAE_RANGE, IEC_RANGE or CA_MCA_RANGE no matter the type. If the wheel was filled from a power sports list, the index points into the wrong list, and the stored capacity will not match what the user picked.

My fix keeps each switch and makes the choice inside each case. For the minimum, I pick the power sports constant from Protocol when IsPowerSportsType is set, which probably means adding those constants to Protocol. The maximums stay as they are. For the wheel value, I pick between the POWERSPORTS_* list and the standard list. I use that same pick for the bounds check, the clamp and the get, so the index is always checked against the list it is read from. I thought about choosing the list once before the switch, but a per-case conditional follows the existing shape of the code and keeps the change small. I still need to confirm that the POWERSPORTS_* lists exist with the same element type as the standard ones, and that they are the lists the capacity wheel is filled from when the flag is on. If they do not match, the clamp would still be wrong.

The resource side works like this. onActivityCreated opens a BatteryTestDB and a writable database for every query in the fragment, and nothing closes them. Cursors stored in mCursor are also left open. The other fragments pair their close with wherever they open: onPause for the ones that open in onResume, onDestroyView for Registration_Fragment, and onDestroy for ScanDevice, which keeps one helper for the fragment's life. Here the open happens in onActivityCreated, which runs again each time the view is rebuilt. Closing in onPause would break every query after a pause and resume, because nothing would reopen the handle. So I close btDB in onDestroyView, and I update the comment next to the open so it says where the handle is closed.

For cursors, the place that saves the rating and capacity uses mCursor directly, so I close it right after the last read and before SetParameterContent runs. The two methods that switch over test types and query in some branches end with a close guarded by a null check, because a branch may never assign mCursor. I need to check that no code reads mCursor after those points, and that a cursor still open from an earlier call is not silently replaced without being closed.

One edge case is the wheel index when the user switches between power sports and standard. The power sports list may be shorter, so clamping to size() minus one of the chosen list is what prevents an out-of-range read. Another is the JIS path, which skips this block entirely and so stays unaffected.

Tests should cover these points. With IsPowerSportsType set, each rating should use the power sports minimum and keep the standard maximum. A wheel index past the end of a power sports list should give that list's last value. With the flag cleared, the results should be the same as today. Moving in and out of the screen, and rotating it, should not produce leaked-cursor or unclosed-database warnings, and queries should still work after the view is rebuilt.